The custom item views built on our shared layout base classes don't agree on a vocabulary. Some override findViews, others onInit. Some release with clearData, others with onRelease. The row index is read as itemPosition in some views and listPosition in others, the listener field is eventListener or listener, and events go out through onEvent, onItemEvent or onEventWithData. The practice-history child row needs to follow the one agreed set of lifecycle, position and listener names that the base classes now use. This lets every item view be read and extended the same way.

Today the practice-history child row overrides findViews to look up its title, time and buttons. In bindData it casts the object to PracticeList and picks the log at itemPosition from getLogs(). On click it sends event 102 with the whole PracticeList through eventListener, or event 101 with the PracticeList plus itemPosition. None of that behaviour needs to change. What is wrong is only the names: the base classes are being brought onto a single vocabulary of initViews, bindData, release, a position field and a listener field with onEvent. The sibling views, such as the group item view, the exam history item, the chapter item and the ad item, are being moved onto those same names. Once the old names disappear from the base class, this view stops compiling.

I could keep the old names alive as deprecated aliases in the base class. That would leave two names for one thing, which is exactly the confusion we're removing. So I'm renaming the override to initViews, reading position instead of itemPosition, and calling listener instead of eventListener. The event codes 101 and 102 and their payloads stay as they are. I'm also updating the class comment and the inline comments so they name position, because they currently describe itemPosition.

One edge case carries over unchanged. If position isn't a valid index into getLogs(), get throws, just as it did with itemPosition, so whatever fills position has to keep the meaning the old field had. That assignment probably lives in the base class or the adapter and still needs a check. A test should bind a PracticeList with several logs at a given position. It should then assert that the right title is shown, that the report button emits 101 with that same position, and that continue emits 102 with the list.